The enemy movement code and the angle helper carry many casts that do nothing: `(int)` around expressions that are already int, and `(double)` on an operand that Java already widens because the other side is a double. They make the arithmetic harder to read and suggest conversions that are not happening, which confuses anyone checking the fixed-point maths. The same clutter sits in the sine/cosine table builders and in other geometry code. I want these no-op casts gone project-wide, with every computed value, table entry and enemy path staying exactly the same.

In CEnemy's circling pattern, case 0 computes `t` from `cho.m_nWork3*2` wrapped in `(int)`, and cases 0 to 3 pass `(int)(t*cho.m_nWork2)`, `(int)(40*cho.m_nWork2)` or `(int)(t3*cho.m_nWork2)` to AddWork1Angle. The flare movement computes nSpeed as `(int)(cho.m_nWork2*cho.m_nWork3)/32`. The angle helper near the end divides `(double)nZ` by `Math.sqrt(nX*nX+nZ*nZ)`. None of these casts changes a value. Because `int t=cho.m_nWork3*2` still has to compile without the cast, the work fields must be int-typed, so the products are int products already. In the flare case the cast binds only to the product before `/32`, so dropping it leaves integer division on the same int product. Math.sqrt returns a double, so nZ is widened before the division anyway.

I keep the casts that matter. The `(int)` around the whole acos expression truncates a double to an int angle, so it stays. In the other files, the `(int)` around `256.0 * Math.sin(...)` and similar table entries, and the outer `(int)` in the zoom scaling, convert doubles and remain. In the zoom code I also keep `(double)(g_nZoom+nHeight)`, because without it the division by m_nCameraZoom would become integer division. Apart from the cross products in CCalc3D, only the inner casts on the loop index or on an operand next to a double go, since promotion already happens there.

For edge cases, integer overflow is unchanged because the arithmetic was int before and stays int. `nX*nX+nZ*nZ` is still computed in int before sqrt, as it was. In the cross products in CCalc3D the cast is dropped on expressions that were presumably already int, so the normals are unchanged as long as those coordinates are int; that is worth confirming where x0..z2 are declared. Cases 2 and 3 keep their own clamping of t2 and t3 as it is.

A test should pin the outputs. It should record the 3600-entry and 12-entry tables in Act3D, the 360-entry Kira table and the CCalc3B and CCalc3D double tables, plus the angle helper's result for a handful of (nX, nZ) pairs including negative nX, then compare before and after. A short scripted run of the circling and flare patterns, checking m_nWork1, m_nYr and the position after each frame, would confirm that enemy paths are identical.